Every request helper hands a bare number (7000, 1001, 2004 and so on) to sendRequest as its request type. The same numbers are repeated by hand in the response parser's switch and in the activities' message handlers, and the encyclopedia list hardcodes a page size of 10. Nothing ties a request to the code that handles its response, so a typo or a renumbering silently breaks dispatch. Each request kind, and the page size, should be defined once under a readable name and shared everywhere, with no change to the values sent or handled.

Right now every method in MyRequestUtil builds its JSON body and then calls sendRequest with a literal type code. The update check uses 7000 and sync uses 7001. Province, city and district lookups use 7009, 7010 and 7011. The SMS code request uses 1003, login 1001, register 1004, password change while logged in 1002, and password reset while logged out 1006. The encyclopedia list, read and share calls use 2001, 2002 and 2003, and readPlan uses 2004. listEncyclopedia also puts "limit" as 10 + "". The number carries through the HTTP layer and comes back as the key that MyParseUtil switches on to pick a parser. The activities then switch on it again in their handlers to decide what to do on the UI thread.

The problem is that the meaning of each number lives nowhere. MyParseUtil has bare case 1001 and case 2001. BaikeActivity has case 2001 through 2004 plus 9001, 10, 11 and 12. ZiliaoActivity declares its own private MSG_1001, MSG_1002, MSG_1003, MSG_1004 and MSG_1006 aliases. A mistyped code in any one of these places compiles fine and simply drops the response. I want the numbers named once, in the shared Constant class, under a nested HTTP_TYPE group, and I want every producer and consumer to reference those names.

A Java enum would be tidier in theory. But these values travel as int through sendRequest, through Message.what, and through the callbacks' msgWhat parameter. Converting all of that is a much larger change, and it would touch the HTTP plumbing I don't need to touch. Plain static final int constants keep every signature as it is. Because they are compile-time constants, they stay legal as switch case labels, and that matters since both the parser and the handlers dispatch with switch. For the same reason I'll name the page size as Constant.PAGESIZE instead of leaving 10 inline. It probably needs to match whatever the list screen uses to decide whether another page exists.

The values have to stay exactly the same. The server doesn't see the type code, since "biz" carries the method name, but every switch in the app does. Any renumbering would have to happen everywhere at once. In the handlers the request codes share msg.what with the view messages 10, 11 and 12 and with 9001 for the share callback. Those must remain distinct from the HTTP types or two cases would collide at compile time or, worse, misroute. The parser also handles 1005 for finding a password, which none of the helpers here send. It still needs a name, and I'll call it FIND_PWD. One naming quirk is that 7011 lists districts but is handled by parseCountry, so I'll call it COUNTRY to match the parser rather than rename the parser in the same pass.

Beyond this file, the work has to reach MyParseUtil, BaikeActivity and ZiliaoActivity. ZiliaoActivity's private MSG_100x aliases become redundant and should go. It also reuses 1001 and 1002 as startActivityForResult request codes for camera and album. Those should get their own names so they aren't confused with HTTP types, and I need to check that onActivityResult matches on the same ones. Other activities that switch on these numbers probably exist too and still need a look.

A test should pin down that each helper passes the expected type to sendRequest. It should check that the parser routes each named type to the same parser as before, and that the constant values equal the old literals. It should also confirm that the page size sent in the list request stays 10, and that the HTTP_TYPE values don't overlap the view-message codes.